After a photo is taken, the three coloured background versions are processed and compressed on the main thread once the background task finishes, so the screen freezes with the progress dialog up. Failures are also hidden. If saving a processed image fails, the caller still gets a path as if it worked. If saving to the gallery fails, nothing tells the user. The file opened to read the picture is not reliably closed. I want the heavy work off the UI thread, save failures reported as failures, and the file always closed.

Right now `ImageProcessTask.doInBackground` only produces the initial `path`. `onPostExecute` runs on the UI thread, and it then calls `processAndSave` three times, for `BG_RED`, `BG_WHITE` and `BG_BLUE`, each time writing into `EditActivity.this.imagePath`. Each call compresses and writes a file, which is the expensive part, so it freezes the UI. I'm moving those three calls into `doInBackground`, guarded by `path != null`. Their result goes into a new task field, `processedPath`, and `onPostExecute` only copies it into `imagePath` before the existing null check. I keep a field rather than changing the task's result type. `onPostExecute` still checks `s` for the "无法生成图片" case, and that check needs the original path while the processed one feeds the second check. The overwrite order stays as it is, so the null check still reflects only the blue run. I'm leaving that scope alone here and moving the comment that says so.

That null check only means something if `processAndSave` actually reports failure. Today its catch prints the stack trace and falls through to `return outputPath.getAbsolutePath()`. A failed compress or write still hands back a path to a missing or partial file. I'll return null from the catch. Callers that assume a non-null result probably need a look. The task's `onPostExecute` already handles null.

`saveToGallery` inserts each colour's file and calls `showSavedDialog` only if every insert succeeds. On `FileNotFoundException` it just logs. Colours already inserted stay in the gallery either way. The user should at least learn the save failed, so I'll show a long toast "无法保存到相册" in the catch and update the doc comment to say the toast appears instead of the dialog.

When the picture is read into the buffer, the `RandomAccessFile` is opened in a plain try and may not be closed on every path. A try-with-resources closes it whether reading succeeds or throws, and the existing handling stays the same.

Tests should check four things. `processAndSave` returns null when the write throws. `onPostExecute` sets `imagePath` from the value computed in the background and does no processing itself. A missing colour file in `saveToGallery` gives the toast and no dialog. The input file is closed after a read error.